The team registration review pages in the manager's review screen misbehave in three ways. A pull-up for more rows that fails leaves the page counter advanced, so the next pull skips a page. When the page's view is rebuilt after earlier pull-ups, the first load can be appended to the old rows instead of replacing them. Leaving the screen while an agree or reject call is still running leaves that call unattended. On success it then deletes whatever row now sits at the clicked index. Paging should stay in order, and leaving mid-action should not crash or remove the wrong row.

Today the fragment keeps a `pageIndex` and a `getMore` flag. A pull-up sets `getMore = true` and requests `++pageIndex`. The comment there says `onPostExecute` steps the index back only when the page comes back empty. In the list task's `onPostExecute`, nothing touches `pageIndex` when the result is not OK. A network failure on a pull-up therefore leaves the counter one ahead, and the next successful pull asks for the page after the one that was never loaded. The fix is to step `pageIndex` back whenever the result is not OK and `getMore` is set. I keep the check on `getMore` so a failed first load, which asks for page 0, does not push the index to -1.

`onActivityCreated` resets `pageIndex` to 0 and loads, but it leaves `getMore` alone. When the pager drops this page's view and later rebuilds it, the fragment instance can survive with `getMore` still true from an earlier pull-up. The "first" load then appends page 0 to rows that are already there, and duplicates appear. Resetting `getMore` to false beside the index makes that load replace the list. The volunteer review fragment needs the same reset and the same step-back on failure, so the two pages behave alike.

The verify action captures `itemIndex` when the button is clicked and calls `adapter.delete(itemIndex)` on success. If the list reloads while the call is running, or the rows shift, that index can point at another row, or fall past the end. I could look the row up again by team id on success. The simpler guard is to hold the bean from click time and delete only if `itemIndex < adapter.getCount()` and the item at that index is the same instance. If the row has moved, a later refresh will drop it anyway. I still call `notifyDataSetChanged` either way, as now.

`onDestroy` currently cancels only `getTeamInfoTask` and says it deliberately leaves a running verify task alone. A verify callback that runs after the fragment is gone would toast with `getSherlockActivity()` and touch the adapter after teardown. I cancel `registerTask` the same way when it is RUNNING, and I update the comment to match. The task is marked cancelable by `setCancelable(true)`. Whether the task's listener still fires `onPostExecute` after `cancel` probably depends on the task base class, so that still needs a look.

The tests should pin down three things. A failed pull-up followed by a successful one yields the full set with no duplicates. Turning the pager away and back reloads exactly the first page, and a pull after that keeps the rows unique. Clicking agree on a team row and then pausing, stopping and destroying the team activity does not crash, and the verify task reaches FINISHED.